ZenroRioStateMapper implements its Rx callbacks through opaque interfaces (mm.d, mm.c_2) with single-letter methods b and h, and it logs through fp.a_2.a. That makes it hard to see what the class is. It should use the real RxJava Function/Consumer types and Timber, like the other mappers.

Today the class implements mm.d and mm.c_2 and overrides b and h. The comments and bodies make the roles clear. The b method takes the operation response and builds a result state, which is a mapping function. The h method switches on type: type 1 forwards the response, and any other type casts the payload to a Throwable, logs it via fp.a_2.a.d, and pushes it into viewModel.responseSubject. That is exactly the contract of io.reactivex.functions.Function.apply and Consumer.accept. Timber.d(Throwable) is the evident logging call. I'm choosing to rename to the real types rather than wrap them with adapters, because sibling mappers like ResultMapper, RetentionItemsMapper and DashboardTileMapper are being moved to these same types in the same sweep.

The method bodies stay untouched apart from the logging call. Only the implemented interfaces, the method names and the logging call change, so behaviour for both branches must be identical. Any callers that invoke b or h directly, instead of going through Rx subscribe and map, probably still need a look and an update. A test should feed type 1 a response and check that it is forwarded. It should also feed another type a Throwable and check that responseSubject receives that same throwable. Finally, apply with no pending operation should still return the blank warning state.